MyGroupFragment no longer fits the rest of the app. The content list adapter it uses has been replaced elsewhere by NewContentAdapter, and MessageStatisticsManager and SynchronizeDataManager now live in the manager package. The fragment still points at the old adapter and the old ui.view location of MessageStatisticsManager. Its helper classes in the unnamed package, such as ScrollListener, SeeScoreClickListener, ToTopCallback and the colonel retry task, also cannot reach the fragment's private state. The fragment should build against the current adapter and manager package, and those helpers should be able to work with it again, with behaviour unchanged.

Right now MyGroupFragment imports ContentAdapter and implements ContentAdapter.OnColonelOperateListener. It holds a ContentAdapter field and builds it in its setup code with mParentActivity, the contents list, true, true and TAG. It also imports MessageStatisticsManager from ui.view. The sibling screens, NewestContentsFragment and SelectContentsFragment, are moving to NewContentAdapter. NewContentActivity is moving to SynchronizeDataManager from the manager package, which this fragment already uses. So this file is the odd one out on the adapter and on the MessageStatisticsManager import.

The adapter switch has to reach every place the type is named: the import, the implements clause, the field and the constructor call. I am assuming NewContentAdapter has a nested OnColonelOperateListener with the same callbacks this fragment already overrides. That still needs a look. This fragment also uses the five-argument constructor that passes TAG, while NewestContentsFragment and SelectContentsFragment use four arguments. I need to confirm NewContentAdapter offers the overload with the trailing tag string, or this call will not compile. The MessageStatisticsManager change is a plain package move, so only the import line changes.

The second need comes from the helper classes imported from the unnamed package: ScrollListener, SeeScoreClickListener, ToTopCallback, and the ApplyColonelRetryTask the fragment posts on mHandler. They live in another package, so they cannot touch the fragment's private fields. Those fields include contents, totalCount, isLoading, listView, header, groupId and contentAdapter, plus the loading dialog, toast and parent activity that probably come from AbsBaseContentFragment. I will add public static accessors that take the fragment as an argument. That matches what the sibling fragments and NewContentActivity do, so the helpers see one consistent style everywhere. I also need a static entry point that calls the private loadMyGroup, so a retry or scroll helper can start a load.

There are other options. I could make the fields public, or move the helpers into this fragment's package. Opening the fields would expose all of the fragment's state to the whole app, not just the parts the helpers need. Moving the helpers would touch many more files than this task needs. Static accessors keep the fields private and show exactly what outside code depends on. Reaching the inherited protected members mLoadingDialog, mToast and mParentActivity from a static method inside the subclass, through a MyGroupFragment reference, is allowed in Java.

One edge case needs care. The adapter is built over the same list instance the fragment holds, as the existing comment says. If a helper replaces that list through the contents setter, the adapter keeps pointing at the old list, and the two fall out of sync. Any caller that swaps the list has to hand the new list to the adapter too, or else mutate the existing list in place. I will check how the helpers use it. The loading flag setter is what guards against overlapping loads, so helpers must clear it on every exit path, including failures.

Beyond compiling, a test should show a few things. The colonel-operation callbacks still arrive through the NewContentAdapter listener. The load-more path sets the loading flag, loads through loadMyGroup, and clears the flag again. The retry task, when posted after a failure, ends up running the load. It is also worth checking that the contents list and the adapter's list are the same instance after the first load.